In MBubbleActivityTest, the screen recorder's TelecineService is wired to the shadow application by component name only. It should be registered for the exact bind intent the page sends, so the page's bindService call resolves reliably to our recorder binder and the test exercises real binding.

Right now the setup builds a TelecineService with Robolectric, then calls setComponentNameAndServiceForBindService with a ComponentName made from app and TelecineService.class. It passes recorder.onBind(new Intent()), so the binder comes from an empty intent that has nothing to do with how the page binds. Robolectric's shadow application can also key a bound service on the intent itself. That is the more exact match for the page's bindService call, and it is probably where the component-only registration falls short. I'd rather be explicit than rely on that fallback.

So I build one Intent, Intent(app, TelecineService.class), and use it three times. It is the key for setComponentNameAndServiceForBindServiceForIntent, its getComponent() supplies the ComponentName, and it goes to onBind so the binder matches the request. With the ComponentName built for me, the import is no longer needed. I still need to check that the page's bind intent is equal to this one for the shadow's lookup, meaning no extra action, data or categories. The test should show that the activity gets the recorder's binder from onServiceConnected.